The product subscribe overlay page leaves its scroll-on-layout listener attached to the window after the page is closed. Every later layout pass still runs into the dismissed fragment. Closing the page should stop that behaviour and stop holding on to the dead page.

In initViews I attach a LayoutChangeListener2 to scrollView's ViewTreeObserver so the form scrolls again on each layout pass, which covers the keyboard opening after the delayed scroll has already run. The listener is created inline and never kept. So releaseViews, which only hides the keyboard and removes the container from the host, has no way to detach it. The observer keeps calling into a released page and keeps the fragment reachable.

I'll store the listener in a private field when I create it. In releaseViews I'll remove it with removeGlobalOnLayoutListener on the same scrollView observer before the container goes away. That is simpler than having the listener check whether the page is still alive. The comment should say the listener stays attached until releaseViews removes it.

One thing still needs a look: initViews may run again for the same instance. If it does, the field is overwritten, so each setup must be matched by a release.

A test should open and close the page, then force a layout, and check that LayoutChangeListener2 is no longer called.